The login tests and the browser tests each carry their own private copy of the same tap helper. It waits out the app's double-tap guard, idles the main looper, performs the click and then waits for things to settle. Two copies can drift apart: a fix to the timing in one file would be missed in the other, and every new screen test would have to paste the helper in again. The tap that mimics a person should exist once, in the shared test screen support, so every test uses it the same way. Test behaviour should stay the same.

In the login test class, and likewise in the browser test class, there is a private `click(view)` backed by a private `tapped` map of view to last tap time. If the view was tapped before, it sleeps until 450 ms after that last tap, because the app drops a second tap within 400 ms. It then idles the main looper for 500 ms, asserts that `performClick()` returned true, records the time and calls `Screens.idle { true }`. The bodies are identical word for word, including the doc comment, so this is duplication and not a difference in intent.

The obvious home is the `Screens` object in the testing package. It already owns `idle` and the activity controllers, and both test classes already import it. I'll move `tapped` and `click` there as a public `fun click(view: View)`, private map included, and call `idle { true }` directly. The other route would be a base test class. Both tests currently stand alone on `AppTestRunner`, so inheritance would be a heavier change. A plain function on an object only needs an import of `Screens.click`, and every existing `click(x)` call site stays as it is.

One detail changes. `Screens` is not a JUnit class, so I'll use Kotlin's `check(view.performClick()) { "nothing listens to $view" }` in place of `assertTrue`. A failure still throws and fails the test, and now it names the view, which helps more than a bare assertion failure. `Screens` also needs `java.time.Duration`, plus `Looper`, `View` and `shadowOf` if it doesn't already import them; I still need to check its header. The map now lives in a singleton and outlasts a single test. That is probably harmless. Views from an earlier test are different objects, so their entries never match, though the map keeps old views reachable for the rest of the run. The sleep only triggers when the very same view is tapped again, which is what we want.

In the test files, I drop the private helpers and the imports that only they used. In the login test those are `Looper` and `java.time.Duration`; in the browser test, `Looper` and `Duration`. I add `import com.bw.ds.testing.Screens.click` to both. The login test also imports `Activity`, which looks unused, so I remove it too. I'll reorder the login imports alphabetically while I'm in there. `shadowOf` and `assertTrue` may still be used elsewhere in both classes, so I leave them unless the compiler flags them.

For verification, the existing login and browser suites are the test. They should pass unchanged, with repeated taps on the same control still spaced past the debounce window. It's worth confirming that clicking a view with no listener still fails the test, now through `check`.